When requests expire while players are sending or cancelling them, the pending-request lists can be left inconsistent. An expiry can land on the wrong request, or leave a stale entry that makes the plugin refuse a player's next request as if one were still outstanding. With a very short request time (for example `/tptime 0`), rapidly repeating `/tpa` and `/tpcancel` shows it. Expiry should only ever affect the request it belongs to, and afterwards a fresh `/tpa` should always be accepted. Pending requests should also not outlive the plugin being disabled.

Each request gets a javax.swing.Timer, and its actionPerformed runs on the AWT event thread while commands run on the server thread. Both read and change sentTPRequest, hasTPRequest and expire with no coordination. The handler finds its entry with sentTPRequest.indexOf(sender), then reads hasTPRequest at that position and calls clearTP. If the sender cancels between the timer firing and the handler running, indexOf can return -1 and get fails. If the sender has already sent a new request, the old timer expires the new one. And an interleaved clearTP from a command can shift indices mid-operation, leaving entries stranded.

I'll make onCommand synchronized on the plugin instance and wrap the body of actionPerformed in synchronized (TeleportRequests.this). Then a command and an expiry never interleave. Switching to synchronized list wrappers would not be enough, because indexOf followed by get followed by clearTP is a compound step. Moving expiry onto the server scheduler is a larger restructuring. Inside the lock I'll find the entry by the timer itself, using expire.indexOf(event.getSource()), and return quietly on -1. A timer whose request was already accepted, denied or cancelled then does nothing, and it can never touch a newer request from the same sender. onDisable takes the same lock and calls clearTP(0) until expire is empty. That relies on clearTP stopping each timer, which I should confirm.

A test should set `/tptime 0`, loop `/tpa bob` and `/tpcancel` many times for alice, and give queued timers a moment to fire. Then `alice /tpa bob` must still get the "You have requested to teleport to bob!" reply, proving no stale entry remains. The existing expiry messages should still appear as before.